The course detail page breaks when Android recreates it, for example after a screen rotation or after the app process is killed in the background. The fragment should survive this and show the same course again, so users don't hit a crash or lose their place.

Right now CourseDetailFragment2 takes the CourseList through its constructor, and newInstance just calls that constructor. When the system restores a fragment it uses the no-argument constructor, and this class has none. So re-instantiation after a configuration change or process death fails, and even in principle the course would be lost. The fix is to give the fragment a no-arg constructor and carry the course in its arguments Bundle, which the framework saves and restores. newInstance keeps its signature, so callers probably don't change. It builds an empty fragment and puts the course under "course". The fragment then reads it back lazily with requireArguments().getParcelable.

This relies on CourseList being Parcelable. I still need to confirm that in the model. The lazy read has to happen only once arguments are attached, i.e. in lifecycle callbacks and not in field initializers that run at construction. I'm doing the same thing for LiveWatchFragment's liveId. While I'm in that fragment, I'm also clearing its userList before each refill, so a repeated emission replaces the rows instead of appending to them. A test should recreate the detail fragment, for example through FragmentScenario.recreate, and check that the same course is shown without a crash.